Null-parameter checks across the app go through an opaque helper, l9.i_2.f, whose name says nothing about its job. In MarkerIconCallback and similar classes, readers cannot tell that the call rejects a null argument. The checks should use the standard, self-describing Kotlin intrinsic instead, so the code is easier to read and maintain.

In MarkerIconCallback, kind 0 casts the incoming object to a Drawable and passes it to l9.i_2.f with the label "it". Only after that does it call VehicleMapUtils.updateMarkerIcon on the marker. The class comment says only kind 0 rejects a null drawable, so that call is the null guard, but the name l9.i_2.f hides this. The same helper appears in many other classes, and l9.i_2.a appears where equality is compared. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same arguments and labels.

This file only needs the import and the one call in case 0. The other cases stay as they are. Before swapping, I should probably confirm that l9.i_2.f really has the same semantics as checkNotNullParameter, including the exception type and how the label appears in the message. Otherwise the behaviour for a null drawable could shift. A test should pass a null drawable to kind 0 and check that it fails before the marker is touched. It should also check that a non-null drawable still updates the icon and returns the unit value.